When a field on the SFTP Get activity's Configuration form changes and the update throws, the form's field-change listener and the field's property-change listener stay detached. After that the form silently stops syncing with the activity. The exception is also swallowed without a trace. Listeners should always be re-attached, and failures should be visible.

In fieldChanged, the "name" branch returns early. For other properties I look up the Configuration form and take this activity off it as a FieldChangeListener. I take cff off as a PropertyChangeListener, call setValue, and then re-add both. All of that sits inside one try block with an empty catch. If the form lookup, the field lookup, the cast of getNewValue to String, or setValue throws, the re-adds are skipped. The exception is dropped, so the UI stops propagating changes and nobody can tell why.

I'll move the re-attachment into a finally block. That means declaring config and cff before the try so they are in scope there. Each re-add is guarded by a null check, because either one may never have been assigned if the failure came early. Only config was null-checked before, so cff needs the new guard. The catch will print the stack trace instead of staying empty. For a test, I'd make setValue throw and then check that both listeners are registered again.